When the product edit form is opened again within the same activity, it still shows the previous visit's entries, because its state outlives the screen. The submit button and spinner are also shown at the wrong times relative to a send in progress. Each visit should start with an empty form that still keeps its state through view recreation. The submit button should appear when nothing is being sent, and the spinner only while a send runs.

FragmentProductEdit gets editViewModel through activityViewModels(). The form state therefore belongs to the activity and carries over from one visit to the next. I want the form's model scoped to the fragment instead, so each visit starts fresh. Configuration changes that rebuild only the view should still keep the entries. The unit list model can stay activity-scoped, since it is shared and not form-specific. I still pass requireActivity().defaultViewModelProviderFactory as the factory. FragmentProductEditViewModel takes constructor arguments, and the fragment's own default factory probably cannot build it. The activity's factory presumably does.

Separately, discountData is true while the form is being sent, and the fragment shows its submit button while discountView is true. That means the button shows exactly during sending. Mapping discountView to the inverse of discountData fixes this, and I should document which actions set the flag. A test should check two things: a new fragment instance gets a fresh view model with an empty form, and discountView is false during sending and true otherwise.